The accessors on Purchase and BillingResult have unclear names like OooO0o and OooO0O0, so every caller has to guess whether it is reading a token, an order id or a response code. They need readable names so callers such as the billing event logger can be read and reviewed.

Today the logger walks purchasesList and fills PurchaseDetails by calling purchase.OooO0o(), OooO0oO() and OooO0o0(). It then fills UserProfile from billingResult.OooO0O0() and OooO00o(). Nothing in those names tells a reader which one is the token and which is the order id, so swapping two of them would go unnoticed. The Javadoc on Purchase and BillingResult settles it: the list of products, the purchase token, the order id, the response code and the debug message. I am renaming the methods at their declarations to getProducts, getPurchaseToken, getOrderId, getResponseCode and getDebugMessage. I am not adding wrapper aliases next to the old names, because two names for one getter just keeps the confusion.

This is a pure rename, so every call site has to move at once or the build breaks. That covers this logger, LoggingPayloads, BillingClient and the tests, and other callers probably still need a look. I make sure each setter still gets the same value it got before, with token to setPurchaseToken and order id to setOrderId. Tests should pin the mapping: token "token-1", order "GPA.1", products ["coins"], and code 0 from getResponseCode.